Opening any of the game's dialogs (level, result, exit, settings) permanently turns the global black colour translucent. The dialogs set their backdrop alpha directly on the shared Color.BLACK, so everything drawn in "black" afterwards fades. Dialogs should dim the screen while leaving shared black fully opaque.

Right now Dialog, ExitDialog, SettingDialog and ResultDialog each take Color.BLACK itself as their backdrop colour and then set its alpha. Dialog and ResultDialog use 0.8f, and ExitDialog and SettingDialog use 0.75f. Color.BLACK is a single static instance, so that write leaks into every other user. The last dialog opened decides the value, and it never goes back to 1. The code's own comments already admit this. The smallest fix is to make each constructor work on Color.BLACK.cpy() and set alpha on that copy. The backdrops keep their current look, and I don't need a new shared constant or a separate reset step after each dialog closes.

The tests should pin down that Color.BLACK.a stays exactly 1 while a dialog is up. In LevelDialogTest I check it once the Dialog has finished its actions. I add matching checks for the exit and settings dialogs in HomeScreenTest and for the win result dialog in GameScreenResultTest. I read the value through call() so it is taken on the render thread.